The proxy factory sometimes counts and checks exported elements under the wrong UML name. An association class is treated as a plain class, a link object as a link, and an association end role as an association end. Dependencies get no name at all. As a result, per-type counters and export restrictions do not line up with the proxy tag that is actually written. Separately, when proxy creation fails, the logged message shows "0" instead of the element's id for most elements. I want each element counted and checked under the name of the proxy it becomes, and failure messages to carry the real id.

The name lookup is a long instanceof chain, and the first match decides the result. Whatever it returns drives the counter entry and the restriction check for an element, so the returned name has to be the tag of the proxy that is built. Right now it often is not. IUmlClassWrapper is tested at the very top, ahead of IUmlAssociationClassWrapper. IUmlLinkWrapper comes before IUmlLinkObjectWrapper, and IUmlAssociationEndWrapper comes long before IUmlAssociationEndRoleWrapper. The comment above the chain admits this: a wrapper implementing several interfaces gets the supertype's name. The comment also notes that IUmlDependencyWrapper has no branch, so dependencies fall through to a null name even though createProxyItemInternal builds proxies for them.

The fix follows one rule: every subtype is tested immediately before its supertype. Association class moves to the top, ahead of class. Link object moves directly before link. Association end role moves directly before association end. Each old, misplaced branch goes away so nothing is tested twice. I also add a dependency branch near the end, after state vertex and before the context raised signal case. Its abstraction, usage, binding and permission subtypes must be matched earlier in the chain. The rewritten comment will say so, but I still need to confirm that each of those branches really sits above the new one. Otherwise they would be swallowed as plain dependencies.

I considered copying the ordering of createProxyItemInternal wholesale, or replacing the chain with a lookup keyed by type. Both are larger changes and carry more risk of disturbing cases that already work. The existing comment says the two chains are ordered differently, so I am only fixing the pairs known to conflict. The note about predefined tagged values sharing UML_TAGGEDVALUE with ordinary tagged values stays as it is. That sharing is not part of this problem.

The failure path in proxy creation has a related slip. It builds the error message by checking imUmlBase against IUmlEventWrapper, then casting to IUmlElementWrapper to read the id. Any element that is not an event therefore reports "0" even when it has a perfectly good id. The check should test the same interface it casts to. That way the cast is always valid and the id is shown whenever one exists. The failure still returns null and throws nothing, and callers continue to rely on that.

The first edge case is multiple inheritance among wrapper interfaces. I need to make sure that moving association class to the top does not capture something that should be a namespace or package. It should not, because association class was only reachable after package failed anyway, and it already came before namespace. Link object now comes before attribute link's neighbours but after attribute link itself, which is fine as long as no wrapper implements both. Elements that match nothing still produce null, and downstream handling of null is unchanged.

Tests should construct wrappers for association class, link object, association end role and a plain dependency. Each should map to UML_ASSOCIATIONCLASS, UML_LINKOBJECT, UML_ASSOCIATIONENDROLE and UML_DEPENDENCY respectively. Plain class, link and association end should still map to their own names. An abstraction or usage should not resolve to UML_DEPENDENCY. Finally, a forced proxy-creation failure on a non-event element should log that element's id rather than "0".